Several keypad navigation problems remain. A long FIRE on a focused image should open only the image menu, but today the plain click fires first because it happens on the press. When focus moves up into the tab bar, nothing on screen shows which area is focused, and entering it can miss the leftmost area (the logo button). A focused widget should be the one its tooltip describes and the next click opens. While the phone's editor is active, '#' should switch its input mode, and the digits it forwards should not leak into page handling.

Today, in the key-press handling, FIRE on a focused SpriteImage calls clickFocus straight away. The repeat path, which detects a long FIRE, then sets longFire, adds bit 1 to pendingFlags and calls clickFocus again to open the image menu. So a long press first follows the image as a normal click and then asks for the menu too. The fix is to hold back the click for images. On press I only note that FIRE is down (fireHeld). The long-press path clears that note and runs its menu click. keyReleased, which now only cancels the repeat, clicks if the note is still set. That gives exactly one click in each case. Other focused elements keep clicking on press, so nothing changes for them.

paintFocus returns early whenever barFocus is set. While the keys move through the tab bar, the user therefore sees no outline. I want to draw the same blue rectangle (0x0b8cf0) around whatever THJava.tabBar.findTarget answers at the current pointerX/pointerY, and skip drawing when isEmptyTarget says the spot is empty. The page focus path stays as it is. In enterTabBar the search starts at x 0 with direction RIGHT. The first area probably begins at 0, so a search "to the right of 0" can skip it. Starting from -1 puts the search left of every area, so RIGHT should answer the logo button. I still need to check how findTarget compares the edges.

When the focus moves onto an ActionItem that has a customRenderer, the widget's tooltip and its next click work from ActionItem.lastClicked. Key focus never sets that field, so the tooltip can show a different widget from the focused one. I set lastClicked whenever such an item gains focus. This applies only to items with a renderer, so plain action items keep their behaviour.

sendKey passes every key to pageKey. The editor forwards '#' and the digits here, and while TextInputField.current is set those keys should not move the page focus or act as shortcuts. With an editor open, '#' calls THJava.nextInputMode and every other key is dropped. Without an editor, sendKey behaves as before. I still need to check that THJava.nextInputMode exists and does what its name says.

Tests should cover these cases. A short FIRE on an image opens it once, on release. A long FIRE opens only the menu, with no second click on release. Entering the tab bar lands on the first area and outlines it. Focusing a widget makes it the one a FIRE opens, which is what the widgets test does through focusOn and FIRE. '#' in the editor changes the mode, and digits leave the page focus where it was.